The name input screen's setup code uses unclear local names for its buttons. `hitL` holds the back button, and `hitR` is reused for both the hidden input-field touch area and the confirm button. The names hint at left/right hit zones that do not match what the widgets are, which makes the layout code harder to read and maintain. The locals should read for what they hold. Behaviour, positions, tags and modes must stay exactly as they are. The countdown screen has the same kind of naming problem with `hitCh`.

Right now the constructor builds three AnimatedButtons. The first sits at designWidth - 106, 10 with image (8, 2), ClickAction 0 and mode 1, and it is stored in `hitL` even though the comment says it is the Back button. A single `hitR` variable is then assigned twice. First it gets the hidden touch area over the name field, ClickAction 1, placed at centerY - 10 + 80 or + 130 depending on whether saver.nameLayout is 49. Then it gets the confirm button with image (32, 3), ClickAction 3 and mode 1, at one of two y positions. None of the "L"/"R" naming fits. It is unclear what those letters mean, and it misleads anyone reading the layout.

I'll rename `hitL` to `backButton`, since it is used only once and has a clear role. For the other variable, I'll keep the existing pattern of one reused local and call it `button`, not split it into two descriptive locals. The comments "Input field touch area" and "Confirm button" already label each block, and a generic reused name matches how I'm handling the same pattern in CountdownScreen, where `hitCh` becomes `button` across two AnimatedButtons. Splitting would also be fine, but keeping one local keeps this a pure rename with no structural change.

The main risk is missing an occurrence, so that a stale `hitR` still refers to the wrong object. Every assignment, the tag/hidden/mode settings and each addChild call have to move together. Both branches of the nameLayout == 49 checks need the rename. The compiler will catch any leftover reference. There is nothing new to test beyond checking that the screen still shows the back button, the hidden field hit area and the confirm button with the same positions and click actions.